After a user signs out, the service tokens obtained for that account stay cached. If someone else then signs in on the same device, the app could reuse the previous user's tokens. Signing out should discard those tokens along with the stored credentials.

In SessionManager, sign-out removes the loggedUser.* entries from preferences (Provider, PasswordHasBeenGenerated, PasswordCanBeChanged and the others) through an editor and then calls editor.apply(). The service tokens held by TPServiceManager are never touched. So they probably outlive the session they belong to and could be handed out to whoever signs in next. The simplest fix is to call TPServiceManager.clearTokens() in the same branch that removes the credentials. That ties token lifetime to the logged-in user and needs no caller to remember a second step.

I still need to check whether clearTokens() does any blocking I/O. The comment there says the lock holders should not block on disk, so clearing must stay cheap or asynchronous. I also need to check that it is harmless when no tokens exist. A test should sign in, obtain a token, sign out, and assert the token cache is empty. It should also confirm that a new sign-in then fetches fresh tokens.